In the delete-profile confirmation dialog, both buttons go through one shared listener type from the `unnamed` package. A numeric argument (0 or 1) is all that separates delete from cancel. That is hard to read and easy to break. Each button's effect should be clear where the dialog is built: delete confirms the profile deletion, and cancel only closes the navigation step. The user-visible behaviour must stay the same.

Right now the dialog's positive button is given `DeleteProfileClickListener(fragment, 0)` and the negative button `DeleteProfileClickListener(fragment, 1)`. The comment admits the second argument is the only thing that tells them apart. Anyone reading the dialog setup has to open that listener to learn what 0 and 1 mean. It also ties this closure to a helper whose name gives no sense of where it lives. I plan to replace both with inline click lambdas that dispatch straight to `fragment.irisViewModel`: `ProfileDetailAction.ConfirmDeleteProfile` for delete and `ProfileDetailAction.ActionFinished` for cancel. I'm assuming these are the actions the old listener dispatched for 0 and 1, and I need to confirm that against its body before I delete the import.

I'm keeping the generic `DialogInterface.OnClickListener` shape, so the title, message, `setPopupBackground()` and `show()` order all stay as they are. `irisViewModel` has to be reachable from the closure. The other screens are getting typed `IrisViewModel<ProfileDetailAction, ProfileDetailViewState>` declarations, so `dispatch` should accept these actions. A test should check two things: pressing Delete dispatches exactly `ConfirmDeleteProfile`, and pressing Cancel dispatches exactly `ActionFinished`, with nothing swapped. Dismissing the dialog by back or an outside tap should keep doing whatever it did before. That case probably needs its own look.